Toolbar buttons built through the JS helper always render at the image's natural size, because the helper forces both dimensions to -1. Some places need a button image at a set width and height while keeping the same alt and title tooltip text, so that the toolbar lays out correctly.

Today getJsButton(s, image, alt) calls Button.getJsImage with width and height hard-wired to -1 and builds an alt and title attribute pair from the text. The quotes in that pair are escaped for a JavaScript string. A caller that wants a fixed size has to call Button.getJsImage directly and copy that escaped attribute string by hand. The duplicated string is easy to get wrong. I'd rather not do that.

I'll add an overload that takes width and height and does the real work. The existing method will delegate to it with -1, -1, so current callers get exactly the same output. Its doc comment says 0 or less means the image's own size. That statement depends on how Button.getJsImage treats non-positive values, so I need to confirm it before relying on it. A test should check two things. The old signature must produce output identical to the new one called with -1, -1. The new one must pass the given width and height through, with the escaped alt and title text unchanged.